The home feed test hard-codes the English label "1 Milestone upcoming" as the fourth card. If that string resource is reworded or the tests run under a different locale, the test fails even though the feed works. The expected text should follow the app's resources.

Right now the test waits for "Birthdays" in `home.feedRecyclerView`. It then asserts that the first four card texts equal a fixed list ending in "1 Milestone upcoming". The "Milestone upcoming" part comes from a string resource, so the literal repeats copy the test does not own. Sibling job tests have the same kind of hard-coded UI strings. I'm changing them the same way, resolving each through `getString` on the activity with the `StringResources` ids.

Here I keep "Town hall live", "Safety briefing live" and "Birthdays" as literals, because they look like hub content. I build the fourth entry as "1 " joined to `home.getString(StringResources.milestone_upcoming)`. This assumes the adapter puts the count and the resource text together with a single space. If it uses a format string instead, the test would need that format's resource, which I should confirm. The test still has to check the order and the first four entries exactly.